The background picker's adapter calls the view it paints the chosen background onto `coinIcon`, even though it is looked up by `R.id.background_image`. The comment above the lookup also says a coin icon is fetched. The code runs correctly, but anyone reading the purchase and apply paths is misled into thinking a coin graphic is being changed. The name and the comment should say what the view actually is, so the flow can be followed and later edits don't act on the wrong assumption. Behaviour must stay exactly the same.

In `purchaseBackground`, the adapter takes the Activity from `contextRef` and looks up `R.id.background_image`, but stores the result in a local named `coinIcon`. The comment says the "coin icon and coin counter" are looked up there. That value goes to `applyBackground` in both branches: on confirm in the purchase dialog, and directly in the else path. `applyBackground` passes it on under the same parameter name to `BackgroundUtil.setBackground`. Nothing in these paths touches a coin image. The name simply doesn't match the view it holds, probably left over from copied code.

I'll rename the local and the `applyBackground` parameter to `backgroundImage` and fix the comment to say the background image and coin counter are looked up. I considered renaming the view ID too, but `background_image` already describes the view correctly, and changing a layout ID would spread into XML for no gain. Both names are private to this view holder, so no other callers need updating. The related cleanups elsewhere are the same kind of rename: `levels` becomes `backgrounds` in `LevelSelectDialogFragment`, since it holds `BackgroundItem`s, and `level_image` becomes `levelImage` in `LevelAdapter`, to fit Kotlin naming.

This is a pure rename, so there is no new behaviour to test. What must still hold is the existing order in the confirm branch: the background is applied before `deductCoins` runs with the `currentCoins` snapshot. I'll leave that and the snapshot behaviour described in the comment as they are. A build plus a manual check that choosing an unlocked or purchased background still updates the image covers it.